The auction UI offers no rule for whether a user may post a message on an auction. Hosts and bidders of an event should be able to create messages on it, except when the event is cancelled or is only a template.

AuctionUiBusinessRules already has UI checks built from isHost, isBidder and the auction status. The neighbouring check lets a host act only once the event is past NOT_OPENED and not CANCELED. canSendRFxMessage only asks the generic permission check for Create on Message, so it ignores who the user is on the event. Nothing answers whether this user, on this auction, may create a message. The back-end AuctionBusinessRules is gaining canCreateTargetedMessage, which judges by participant side and status. The UI needs its own simpler gate to decide whether to offer the action at all.

I will admit hosts or bidders and exclude the CANCELED and TEMPLATE statuses. I will not copy the NOT_OPENED restriction, because messaging should probably work before opening. The server rule still enforces the finer limits, such as bidders only while running. Tests should cover host, bidder and outsider, each against a cancelled, a template and a normal event.